The "+" button under a device's sharing list is a bare icon with no label, so it is not obvious that it shares the device with another account. It should show its word beside it, like other icon buttons in the app now do, and a test should check that the label appears.

Right now the share-device test taps the "+" under the listed share and goes on to share with a second account, but nothing checks that the button carries a label. The editable list layout is getting a text view, list_add_text, next to the add button. The binding will set that label's visibility to follow the add button, so it shows only when the button shows. The same pairing goes on the delete control's label, list_delete_text. I'll add an assertion with SignedInCloud.assertShowsWords on list_add_text right after the list is shown and before the "+" is pressed.

The check belongs at the point where a share is already listed, since that is when the add control is surely visible. I'd rather look up the label by its id than search for its text, because the id is fixed and the word may change with the locale.

Other screens get the same treatment in their own tests. One example is the power button on the socket screen, which probably checks its label by finding the text. The delete label is probably best pinned in a test that actually shows delete, not here.